Scoring a trick in Pile and picking a card in CardSelector both get the running game through App.app, which does not reliably hold the libGDX application. Both should reach the active GameContext through libGDX's standard global application handle, so scoring and the AI's card choice work at runtime.

Pile.addTrick casts App.app.getApplicationListener() to GameContext to read isJackOfDiamondsEnabled() before it adds up hearts, the queen of spades and any jack bonus. CardSelector.chooseCard does the same thing to get gameScreen. The trouble is that App.app is a project-level static, not the framework's own handle. Whether it gets set, and when, depends on other code, so these lookups depend on more than they should. libGDX already sets Gdx.app for every backend when the application starts. Reading the listener from there is the usual pattern, and it needs only an import of com.badlogic.gdx.Gdx. I would rather do that than keep passing or wiring up the project's own App holder.

The cast to GameContext and the rest of the scoring logic stay the same. Other callers of App.app probably exist in files I have not changed yet, so I need to search for them and switch them over too. After that I can decide whether App is still needed. A test should start a headless libGDX application whose listener is a GameContext. It should then check that addTrick applies the jack rule according to isJackOfDiamondsEnabled(), and that chooseCard gets the current gameScreen.